The paragraph listening test has three problems. When a wrong answer pushes the jump past the end of the answer list, nothing happens: no new round starts and the grade is never submitted, so the learner is stuck. Once an answer is right, every option row turns green and stays green in later rounds, because recycled rows never get their normal background back. The play/pause toggle and the auto-resume after a correct answer also assume an audio player always exists. The test should always finish and submit, show each round's rows in their normal look, and not fail when there is no player.

In the answer-handling path, a wrong answer sets `currentIndex` to `index + 3` plus a random 0–2. The code sets up the next round only when `currentIndex < ListUtils.sizeOf(answers)`. There is no alternative branch, so an overshoot leaves the screen doing nothing. The right outcome is that the test is over, so I'll call `submitGrade()` in an else branch. A test should drive the jump past the list end and check that the grade is submitted. I also need to confirm that `submitGrade()` handles being reached this way and does not double-submit with any other finish path. In the same area, `audioPlayer.isPaused()` is called without a null check, and the play toggle's else branch builds a playlist and starts playback even when `audioPlayer` is null. I'll guard both with `audioPlayer != null`, so a missing player just does nothing.

In the adapter, rows are painted with `setBackgroundColor(0xff9ad34a)` when `answeredCorrectly` is true, and nothing happens otherwise. A recycled holder therefore keeps the green in later rounds. I can't fix this by setting some neutral color in the else branch. That would throw away whatever background the row layout gives the text view, which is probably a selector or ripple. So I'll capture `textView.getBackground()` once in `OptionViewHolder` and restore it when the answer isn't correct.

For the green case I'll set a fresh `ColorDrawable` rather than keep `setBackgroundColor`. When the current background is already a `ColorDrawable`, `setBackgroundColor` may recolor that drawable in place. If the saved default is itself a `ColorDrawable`, that would turn the default green for good. I'm using `setBackgroundDrawable` because it works on older API levels, though it is deprecated. A test should check that after a correct round, the next round's rebound rows show the original background and not the green one.